Room events for active speakers, network up or down, a user's speaker muted remotely, and a changed gift list have no ready way to be turned into room messages. The speaking indicators, the network display and the mute state therefore have nothing to read. Each of these events should produce a message of the right type that carries its data: the speaker list, the network state, the mute state and user, or where the message came from. Then the room views can react to them.

Today RoomMessage has a no-argument constructor and a few static builders such as forDisplayFlag, which sets type 45. There are no fields for a list of active speakers, a network state, a remote-mute state with its user id, or the source of a message. A caller that wants a type-7, type-8 or type-149 message has to build the object by hand and has nowhere to put the payload. I will add those public fields and a small set of static factories next to the existing ones. A base create(type) and createWithFlag(type, flag) do the common work, and ofCode and ofCodeAndFlag are thin aliases for call sites that use that wording. I prefer factories over more constructors because the existing code already builds messages through forX helpers, so the new ones fit that pattern.

For the network message I reuse forAmount, which probably builds the type-8 message, and also copy the state into networkState. Readers that look at amount and readers that look at networkState then agree on 1 for connected and 2 for disconnected. The gift-list refresh goes through forDisplayed(true) so that the type-81 refreshing path is not duplicated. I still need to check that forAmount really sets type 8. Elsewhere, a chat-message-types group is set to the existing ALL_IDS. Tests should pin the type of each factory: 7, 8, 149 and 81. They should also check that forChannel sets amount and networkState to the same value, and that forRemoteMute keeps both the state and the uid.